The App class no longer compiles against the current utility APIs. ToastUtils.init is still called with explicit layout arguments it probably no longer accepts, and the logged-in check is read as a property rather than called as a function. Update both call sites so the app builds and starts again.

During startup, App calls ToastUtils.init(this@App, 0, 0, 0, 30). Later, inside a launch block, it tests isLoggedIn as if it were a property before calling protocolHasAccept and getCRNSettingDefault on app.userRepository. Both call sites look out of step with their declarations, which probably changed elsewhere. ToastUtils.init now seems to want only the context. isLoggedIn seems to have become a function, so the bare reference no longer gives a Boolean. I could add an overload that keeps the old arguments, or a property wrapper for isLoggedIn. But adapting the callers is simpler than keeping two ways to do the same thing.

The branch logic and the guarded calls stay exactly as they are. I still need to check that the defaults used by the context-only init produce acceptable toast placement, since the old offset values go away. I also need to search the project for other callers of either API that need the same change. A startup smoke test should confirm that a logged-in user still triggers both repository fetches and a logged-out user does not.